Code elsewhere in the same module needs to reach the action button of CrystalOfferSnippetView and the shimmer placeholder shown in its place. Today both are private, so that code can neither read nor drive them. It should be able to, while the view's other children stay private.

CrystalOfferSnippetView holds its children as private lateinit properties. These include the ZButton `button` and the View `buttonShimmerView`, which sits inside `buttonContainer`. Because they are private, only the view itself can toggle the shimmer or touch the button. The related work loosens access in the same spirit elsewhere: DashLongIndicatorProvider's hostView and EditionFormAdditionalFragment's submitButton and footerText become public. Here I only need module-wide reach, so `internal` fits better than public. It avoids making these views part of any outside API.

I am changing only these two properties. `buttonContainer`, `separator`, `image` and the rest stay private, because nothing needs them yet. One edge case: both properties are lateinit, so any caller must only touch them after `init` has inflated the layout, or it will hit an uninitialized-property error. The callers still need a look for that timing. A test should check, from inside the module, that `button` and `buttonShimmerView` are reachable and initialized once the view is constructed.